The touch-motion handler's velocity tracking does not work against the velocity tracker as it is. The handler passes each pointer position as an Offset to an addMovement call, but the Java tracker takes a packed long under an oddly suffixed method name, so the calls do not resolve. Pointer samples, including historical ones, should reach the tracker so fling velocity is computed.

Right now the handler passes Offset values from coordinates.localToWindow straight into velocityTracker.addMovement, once for each historical sample and once for the current change. The Java CouiVelocityTracker only exposes addMovement_0AR0LA0(long, int, long). Its suffix is unclear, and Kotlin cannot call it under the plain addMovement name. It also expects a packed long, not an Offset. Its comments say the long carries x in the high 32 bits and y in the low 32 bits, both as raw float bits, and the method decodes them with Float.intBitsToFloat. I could add a Kotlin wrapper that takes an Offset. It is simpler to rename the Java method to plain addMovement and pass Offset.packedValue at both call sites. That probably matches the layout the tracker decodes, but I still need to confirm it before relying on it.

The call logic stays as it is. Historical samples are still fed as ACTION_MOVE. A pointer that was not pressed before, or has just become primary, is still fed as ACTION_DOWN, and a released one as ACTION_UP. Any other callers of the suffixed name need a look and an update. A test should feed known window positions and check that the tracker recovers the same x and y. It should also check that a steady drag gives velocity with the expected sign on each axis.